The billing manager no longer fits the shared APIs it depends on. Remote config values and the buy-screen config are now read as properties, the startup-readiness signal has a new shape, and the "set only if changed" helper is now called on the LiveData itself. Pro status also needs an "unknown yet" state, so screens do not react to a false "not pro" before the real status arrives. Callers of observeProState should still get a plain true or false.

Today `packages` zips `RemoteConfig.buyScreen()` with `AsyncInitializer.revenueCatInitialized()`. Those accessors are moving to property-style members elsewhere in the project, as other call sites are also switching to `RemoteConfig.mediation` and `RemoteConfig.mediationDisabledInSession`. So I switch to `RemoteConfig.rcBuyScreenLive` and `AsyncInitializer.ready` and keep the switchMap over `(screen, initialized)` as it is. `ready` probably still emits a Boolean, but I should check that before relying on the destructuring. The customer-info listener calls `setValueIfChanged(liveData, value)` as a free function. I rewrite both calls as `internalLiveData.setValueIfChanged(...)` and `customerInfo.setValueIfChanged(...)`, which keeps one listener feeding both values.

I widen `isPro` to `LiveData<Boolean?>` so that "status not known yet" is separate from "not pro". I do not add a default of false for the unknown case, because that would bring back the early wrong signal. `observeProState` keeps its `(Boolean) -> Unit` signature and wraps the callback so it runs only on a non-null value. Existing callers see no change except that they are not called until a real value exists. Any other code that reads `isPro` directly now gets a nullable value and still needs a look. A test should check three things: the observer does not fire while `isPro` is null, it fires with both true and false once those arrive, and an equal repeated value is not posted twice.